When a role is created or edited, the functions and sub-roles picked on the form are stored as if they were function-group links. A role's real function-group assignments get mixed with those ids. Saving an edit wipes any function groups assigned to the role through the function-group screen. Deleting a role also leaves its user, function-group and function/role link rows behind.

The picked functions and sub-roles should be stored as their own kind of link, kept apart from function groups. Editing should replace only those links. Deleting a role should remove every link that points to it.

Today both link-creation methods in FunctionRoleBSimpl build a PTRoleLFuncGroupBO, set the role id, and put the incoming id into setFuncGroupId. One method takes function ids and the other, createRoleLinkRole, takes role ids. So function 22 and sub-role 2 both end up in P_T_ROLE_L_FUNC_GROUP, where they look like function groups 22 and 2. The edit path makes this worse. It runs "delete P_T_ROLE_L_FUNC_GROUP lrf where role_id=?" before re-adding the form's ids, so a function group assigned to the role elsewhere, for example through the function-group screen, is lost on every edit. The delete path runs only its one existing statement with the role id. I probably need to check that statement, but it clearly does not touch the user-role or link tables, so those rows are left pointing at a role that no longer exists.

The fix is to store function and sub-role picks in P_T_ROLE_L_ROLEFUN. Each row holds role_id, link_id and an is_role flag, '0' for a function and '1' for a role, with tid taken from SEQ_P_T_ROLE_L_ROLEFUN.nextval. I am writing these inserts through publicDao.updateBySql rather than adding a new mapped BO. I still need to confirm whether an entity exists for that table, but a plain insert keeps the change small and matches how the edit and delete paths already issue SQL. With this, PTRoleLFuncGroupBO is no longer used here and its import goes. The edit's clearing delete moves to P_T_ROLE_L_ROLEFUN, so function-group rows survive an edit.

For deletion, I reuse the same params list to also clear P_T_USER_L_ROLE, P_T_ROLE_L_FUNC_GROUP and P_T_ROLE_L_ROLEFUN by role_id. These run after the existing statement. I should check whether any foreign keys force the link rows to go first. I also need to confirm that the sequence and table exist in every schema the project deploys to.

The existing behaviour at the edges stays as it is. A null array returns early and saves nothing. An empty array loops zero times. Duplicate ids still produce duplicate rows, as the comment already says. On edit, null arrays still leave the role with no function or sub-role links, now in the right table. The javadoc on createRoleLinkRole, and the matching one in FunctionRoleUCCimpl, wrongly describes roleTid as a function-group id array. Both should say it is an array of role ids.

The test should add a role with one sub-role and one function and check that P_T_ROLE_L_ROLEFUN holds "0:22" and "1:2" while the role has no function groups. It should then assign a function group and a user through the function-group actions. Next it edits the role to a different function and checks that the links become just "0:24" while the group assignment of 20 is still there. Finally it deletes the role and checks that links, groups and user-role rows for it are all gone.